The fixed-cost list under Settings does not behave properly. Rows are not laid out as the item layout intends, and the list should reliably show added, edited and deleted fixed costs with income and expense amounts in the right colours. This is the screen users manage recurring payments on.

In `onCreateViewHolder` the adapter inflates `R.layout.fixed_cost_item` with a null root. That drops the root view's layout params, so the RecyclerView falls back to default params and the row's intended width and height are lost. Inflating against `parent` with `attachToRoot` false keeps those params and lets the RecyclerView attach the view itself. For the amount colour, the view holder calls `CollectionsIndexUtils.resolveColor`. What that helper does is unclear to me and still needs a look. I'd rather use `ContextCompat.getColor` directly, which is the standard way to resolve a colour resource. The rule stays the same: type 1 gets `R.color.income` and every other type gets `R.color.expence`.

This goes with the list refresh work elsewhere. Fixed-cost and daily-data deletes and updates now run in a transaction so the list's flows are told about the change. The end-date listener also uses a named string resource. A Robolectric test should add, edit and delete a fixed cost through the list and check the rows and the database, reading each row through `findViewHolderForAdapterPosition`.